Pressing Start a second time while the animation is still running leaves two animation threads running at once. The old thread keeps stepping t in parallel with the new one. When it finishes, it resets the button label and clears the thread reference under the new run. Only the newest run should continue.

The run method loops while bezig is true: it sleeps on tijd, advances tplaats and repaints, and stops once tplaats passes tmax. When the loop ends it sets the first button's label back to "Start" and sets tijd to null. If a new start stores a fresh thread in tijd and sets bezig again, the older thread cannot see that it has been replaced. It keeps advancing the shared tplaats, and when it exits it nulls tijd and relabels the button even though the newer thread is still animating.

I'm making each thread check that tijd is still itself, both in the loop condition and before the cleanup. A stale thread then quits quietly, and only the current one resets the UI. I'm not using bezig to stop the old run, because it is a single shared flag and the new start sets it again. A test should start twice in quick succession and check that the label and tijd are only reset by the newest thread.